When the cloud connection fails, an internet command does not fail promptly. If the send side cannot connect, the receive side keeps polling for a socket forever. Read errors are swallowed, and a socket left over from an earlier command can be taken as this command's. Commands such as a password change should fail at once and cleanly when the server is unreachable, not hang until some outer timeout.

In InternetCommand, sendCommand resets result to 0 and starts a RecvThread. That thread loops until socket is non-null and connected, sleeping 100 ms between checks. When the send thread's connect throws, it only prints the stack trace, so result stays 0 and the receive loop never exits. The catch in the receive path is empty, so a read error leaves result at 0 and the socket open. Two more problems: socket is still set from the previous command, so the poll can succeed straight away on a stale socket. And result and socket are written and read on different threads with no visibility guarantee.

I'll make result and socket volatile. sendCommand will clear socket before starting the threads. The send thread's catch will set result to -1, and the receive wait loop will return once result is non-zero. The receive catch will set -1 only if result is still 0, so an earlier success is not overwritten, then close the socket quietly. Closing happens in the catch itself so a failure also drops the connection. Related changes elsewhere touch the login and disconnect paths. A test should stop the server, trigger a password change, and expect password_failed within a short time rather than a timeout.